In Podcast23698, the current-time display blinks using a boolean field named infoDialogPending, which has nothing to do with dialogs. That misleads anyone reading the blink logic. The field should be named for what it tracks, whether the time view is visible, as the sibling activities should be too.

The runnable that blinks the time flips a package-visible boolean on the activity on each run. It sets timeCurrentView to VISIBLE when the flag is true and INVISIBLE when it is false, then negates the flag. The flag is called infoDialogPending, which suggests some pending info dialog. In this code it only records the blink phase. The other podcast activities and episode screens carry the same pattern under unrelated names such as pendingPlaylistLoad, showExtras and cacheBound, so I am giving them all one consistent name, timeVisible.

This is a pure rename. The default stays false and the toggle logic stays as it is. I still need to check whether anything else in this class, or another class in the package, reads or writes infoDialogPending, because every such use has to be updated. A rename does not call for a new test. An existing check that the time view alternates between visible and invisible across runs should still pass.